In the report-loss/overflow dialog, when an item has a sub-unit weight, the quantity line shows the converted count unformatted (for example with long decimals). The sub-unit label also loses its weight hint like "袋(9斤/件)". Both should display consistently with the rest of the dialog.

In the branch where subUnitWeight is non-zero, tvType1Number is built from conversionCount passed straight into String.format. That probably gives a raw floating-point rendering. The other branch already wraps conversionCount in MoneyFormatter.formatOneDecimalTrimmed, and so does the weight in the same string. Wrapping the count the same way keeps the two branches consistent, and it uses the formatter the dialog already relies on rather than a new pattern.

The second problem is ordering. After the if/else, an unconditional tvSubunit.setText(subUnit) overwrites whatever either branch set. The weighted label "subUnit(weight斤/selectUnit)" therefore never survives. The else branch already sets tvSubunit to plain subUnit, so that trailing call adds nothing there. I can just drop it rather than restructure the branches.

A test should check that a weighted item shows the label with its weight and a one-decimal trimmed count. It should also check that an item whose subUnitWeight is 0 still shows the bare sub-unit.